The GIF frame transformation class does not build against the Glide library. It imports packages that do not resolve, such as bitmap.PooledBitmapResource, engine.Resource and load.Transformation. Its transform signature takes an unclear context type. It reaches into the drawable's internal state through names that Glide does not expose. The class should implement Glide's real Transformation contract, still transform the first frame and install the transformation on the drawable in place, so GIF loading compiles and works again.

Right now GifFrameTransformation wraps the GIF's first frame in a PooledBitmapResource. It gets that frame through gifDrawable.state.frameLoader.firstFrame and the pool through Glide.if__4(context).for__4. It runs the wrapped bitmap Transformation on that resource and releases the wrapper only when a different resource comes back. It then calls setFrameTransformation on the frame loader and returns the original resource. Almost none of these names match Glide's public types. The imports point at packages like engine and load, the context parameter is com.bumptech.glide.goto__2, and the drawable's state fields are reached directly. The same mismatch shows up across the other files, which now use com.bumptech.glide types, so this class has to follow: Glide's Resource, Transformation and GifDrawable, and android.content.Context for the context.

I want to keep the logic exactly as it is and only swap in the real API. The frame comes from getFirstFrame(), the pool from Glide.get(context).getBitmapPool(), and the wrapper is a BitmapResource. It is recycled, since Glide's Resource uses recycle, not release. The installation goes through GifDrawable.setFrameTransformation rather than the internal frame loader. The equality guard before recycling matters. If the wrapped transformation hands back the same resource, recycling it would free a bitmap that is still in use. A test should check both paths: a different resource means the wrapper is recycled, the same one means it is not. It should also check that the returned resource is the input and that the drawable carries the transformed frame. The androidx.lifecycle.continue__2 import is unclear and probably still needs a look.